When a repeating structured document tag's child content control gets its XPath rewritten with an array index, re-binding does not work on that child. Data is then filled in wrongly or not at all for repeated items. Re-binding needs to act on the child whose XPath was just updated, so each repeated item shows its own data.

Inside the repeating-content processing in SdtContentProcessor, each child `node` gets a new XPath. Depending on which branch matches, this is either the regex-matched index replaced by `index2`, or `[index2]` inserted after `childArrayPrefix`. Then the code calls `applyDataBinding()` to re-bind. That method takes no argument, so it probably works on whatever sits on top of `sdtStack`. At this point the top is the enclosing repeating tag, not `node`. The re-bind therefore uses the wrong context, and the freshly rewritten XPath on the child is never used.

I'll push `node` onto `sdtStack` right before each `applyDataBinding()` call and pop it right after. Both branches need this. Changing `applyDataBinding` to take a parameter would also work, but the stack already serves as its context. Pushing and popping keeps the stack balanced for the rest of the loop. I should still check that `applyDataBinding` does not throw on normal paths, because a throw would leave the stack unbalanced. A test should bind a repeating section with several items and confirm that each child shows its own indexed value.